MessageNotifier drives its Snackbar through calls with short, opaque method names (Y, J, B, s, O, K) rather than the Snackbar's public methods. That makes the code hard to read and ties it to one particular build of the Snackbar library. The notifier should use the Snackbar's documented public API, so it builds against the standard library and behaves exactly as it does today.

Today the constructor builds the Snackbar on DisplayManager.instance.currentView with an empty message and LENGTH_LONG. It sets animation mode 1, casts the view to Snackbar.SnackbarLayout and gives it a transparent background. Elsewhere, the hide path calls s() when there is no toast, the show path checks view.isShown() through B() before calling O(), and the duration setter calls K(Snackbar.LENGTH_LONG). The meaning of these one-letter names is unclear from the code alone. From how each is used, they probably map to make, setAnimationMode, getView, dismiss, show and setDuration. I'm switching each call to the public name with the same arguments. Renaming is better than wrapping the odd names in helper methods, because helpers would only hide the dependency on them.

Behaviour must stay exactly the same. I keep the literal animation mode 1 instead of guessing a named constant. The isShown guard stays, so show() is never called twice while the snackbar is visible. The toast-versus-snackbar branching and the running flag stay unchanged. Other files probably need the same rename and a dependency pointing at the standard Material library, so that still needs a look. A test should confirm that constructing the notifier, showing, dismissing and setting the duration all work without errors against that library.